Several adapters, view holders and activities bind their view model through the literal id 62 rather than the generated data-binding constant. That id can shift whenever a layout variable is added or renamed, which silently breaks binding. Every binding site should refer to the viewModel variable by name.

In ProfileActivitiesAdapter's holder, bind passes item.viewModel to binding.setVariable with a hard-coded 62, and a comment explains that 62 is the generated id the layouts use. That number is only correct for the current set of binding variables across the project. Once someone adds a variable that sorts differently, the generated ids move. Then setVariable gets an id the layout doesn't recognise, returns false, and nothing is bound, with no crash to point at the cause. The same literal appears in many adapters, view holders, RelatedBusinessViewModel and MainActivity, so I'm changing all of them together.

The fix is to import ir.telraro.BR and pass BR.viewModel. That constant is regenerated along with the layouts, so it stays in step. The comment claiming 62 should probably be reworded or dropped too. A test should bind a row and check that the layout's view model field is actually set, which confirms setVariable accepts the id.